At the end of a read flow addition, two calls have names that suggest they fire something right away. One is on ReadFlowManager for the flow's end, the other is on ActTaskManager with the new total. Their real behaviour is notifying and scheduling a countdown. Callers should read clearly, so these names should say what the calls actually do.

When ReadFlowAddTask accepts an addition, it logs the duration capped at ReadFlowManager.minFlowSeconds. It then calls ReadFlowManager.triggerFlowEnd(flow) and may complete the read task when a user key is set and flowTotal is over 60. Finally it passes flowTotal to ActTaskManager.getTaskManager().shouldTrigger. The names are misleading: "shouldTrigger" reads like a boolean query, yet its result is ignored and it acts as an action. "triggerFlowEnd" suggests this code ends the flow itself, while it is really announcing the end. I'm renaming them to notifyFlowEnd and scheduleCountdown rather than wrapping the old names. Wrappers would keep the confusing names around.

The declarations in ReadFlowManager and ActTaskManager need the same renames. Any other callers, probably elsewhere in the project, must move too. Behaviour, argument values and call order stay the same. A test should check that one accepted addition still causes one end notification and one countdown scheduled with the updated total.